Several toast calls pass a bare 0 or 1 as the duration, as in the share-link fallback in LyqDetailActivity ("暂时无法获取分享链接"). Readers have to guess whether 1 means long or short. These calls should use the named Android duration constants instead, with no change to how long any message shows.

When the share model or its shareLink is null, LyqDetailActivity calls ToastUtils.showToast with duration 1. On Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so a literal hides the intent and invites mistakes. The same literal habit shows up in AppointmentdetailActivity, AppointmentActivity, SaveEditSingleInfoSelectActivity and a direct Toast.makeText call in MainActivity. AppointmentActivity even needs a comment to explain its 0. I'm changing those call sites in the same pass.

Here I replace 1 with Toast.LENGTH_LONG and import android.widget.Toast. That keeps the int signature of ToastUtils.showToast and behaves exactly as before. I could instead add a LONG/SHORT pair of helpers to ToastUtils, but that widens the API for a readability fix. The framework constants are already the standard vocabulary. I should check how ToastUtils uses the int, probably passing it straight to Toast.makeText. No behavioral test applies beyond confirming the build and that the message still shows as a long toast.